The origin list item bindings still rely on a custom BindingAdapters.setText and a BR class in app.binding. The module should use the standard TextViewBindingAdapter and its own module-scoped BR. That keeps the generated bindings consistent with the other modules and building cleanly against the shared common BR.

Right now ItemHomeOrigin2BindingImpl's executeBindings pushes the name into textView through app.adapters.BindingAdapters.setText. The dirty check is on the 0x3 flags, so it runs when name changes or everything is invalidated. It also imports BR from app.binding. The sibling ItemHomeOriginBindingImpl does the same for synopsis, surname and title. The login binding is moving its ids to com.ellario.app_login.BR, which extends the common BR. The origin module should follow the same pattern with com.ellario.app_origin.BR, which carries contentItem.

I'm choosing androidx's TextViewBindingAdapter.setText over keeping the custom helper. It is the library's stock adapter for text and only sets the text when it differs from what is already shown, so rebinds should not churn. The custom adapter may hold extra behaviour, such as null handling, which I still need to check before dropping it. The BindingAdapters class may also become unused and need removing. A test should confirm that setting name updates textView and that an unchanged name leaves the text as it is.